Route lookup by path in StaticHttpRouteConfig returns whichever configured prefix it happens to hit first, so overlapping routes like "/a" and "/a/b" resolve unpredictably for "/a/b/c". Lookups should always pick the most specific (longest) matching route path, so routing is deterministic and correct.

Right now getR3RouteByRoutePath takes the partition's map of route paths to R3Route. It streams the keySet, keeps the keys that r3RoutePath starts with, and takes findFirst. The map is a HashMap, so "first" just means the first in hash iteration order. With nested prefixes the result depends on bucket layout, which is nondeterministic from the caller's point of view. The existing comment already admits this. What callers want is longest-prefix matching, because the more specific route should win.

The smallest fix keeps the same stream and filter and replaces findFirst with max, comparing by String::length. The Optional and map(p::get).orElse(null) stay the same, so a missing partition or no match still returns null. I'm not switching to a TreeMap or walking the path segments, because that would change how the maps are built for no real gain. Two edge cases remain. Equal-length matches can't both be prefixes unless they are the same string, so ties don't matter. And the match is still a raw string prefix, so "/ab" also matches "/a"; I'm leaving that behaviour as it is. I'll update the method comment to describe longest-prefix matching. A test should put "/a" and "/a/b" in one partition and assert that "/a/b/c" resolves to the "/a/b" route, and that an unmatched path and an unknown partition return null.